GameScr's accessor for its shared instance is named closePopup. The name suggests it closes a dialog, but it only returns the game screen. Every call site, including the reward tier popup, reads misleadingly. Callers should use a name that says what it does. Behaviour must not change.

Today the reward tier popup reads frameCounter through GameScr.closePopup() to decide which tiers show the reached style. Case 1000 calls closePopup() as a bare statement before the static GameScr.openLoginPage(). A reader would take that bare call as closing a popup. It actually just returns the instance, so its return value is thrown away. The name is the whole problem, and it appears across many classes: EventScreen, ninja_Game, GameM, BagPanel, ninja_TargetComparator and others.

I am renaming the accessor to getInstance in GameScr and at every call site together, because any leftover reference would stop compiling. I am not taking the chance to delete the bare discarded calls. Calling the accessor may have side effects, such as creating the instance lazily. GameScr.peekInstance() existing hints that it does. That needs a look before anything is dropped. The tier thresholds of 200, 100 and >0 stay as they are. A test should check that tier styling and the case 1000 login flow behave the same as before.